The back office has two near-identical screens: the shift list and the menu shift list. Each has its own explorer and its own name-entry form. The shift name form works only with shifts: it saves through the shift DAO and always shows the shift title. The menu shift screen repeats the same list, add/edit/delete flow and form. Any fix to one has to be copied to the other. I want one name form that edits either a shift or a menu shift, saves it through the right store, and shows the right title, so both screens behave the same.

Right now ShiftEntryForm extends BeanEditor<Shift>. It reads and writes the name through getName and setName, saves with ShiftDAO.getInstance().saveOrUpdate, and takes its title from the fixed key "ShiftExplorer.0". MenuShiftExplorer copies BusinessHourExplorer almost line for line and opens its own MenuShiftEntryForm. I am making BusinessHourExplorer generic and turning MenuShiftExplorer into a thin subclass that passes MenuShift.class, MenuShiftDAO and "ShiftExplorer.1". That means the form also has to stop assuming Shift.

I am making the form generic in T and having it take the _RootDAO to save through and the message key for its title, so neither is hard-coded. Shift and MenuShift probably share no type that declares getName and setName. I could add an interface to both model classes, but that spreads the change into the model layer. Instead I reach the "name" property through PropertyUtils. Any ReflectiveOperationException from a missing or inaccessible property is a programming error, not user input, so I wrap it in IllegalStateException rather than showing a dialog.

The required-name check stays as it is, and so does the existing error handling around the save. On the explorer side, edit re-fetches the stored row by its "id" whenever the index is 0 or above, as both explorers did before. New rows are created through the class's no-arg constructor. MenuShiftEntryForm is probably unused after this. Its callers and translations still need a look before it goes.

A test should add and edit a menu shift through the shared explorer and check three things: it goes through MenuShiftDAO, the dialog shows the "ShiftExplorer.1" text, and the name round-trips. The same path for shifts should still use ShiftDAO and "ShiftExplorer.0". An empty name should still be rejected.